The factory that supplies RxPermissions to the feed screen is called RxPermissionsFactory2. The numeric suffix says nothing about what it is for or how it differs from any other permissions factory. It should get a name that ties it to the feed screen, with no change in behaviour.

Today ExploreComponentImpl builds rxPermissionsProvider by wrapping RxPermissionsFactory2.create(exploreModule) in DoubleCheck.provider, alongside layoutManagerProvider. According to its doc comment, the factory is the Dagger factory for the feed screen's RxPermissions. Each get() pulls the current FeedView from its provider and delegates to FeedModule.provideRxPermissions. The "2" probably exists only to avoid a clash with another permissions factory, so readers have to open the class to learn its purpose. A feed-prefixed name fixes that.

I'll rename the class, its constructor and the return type of create, then update the import and the call site here. I won't merge it with any similarly named factory, because that would change wiring and not just naming. Other references to the old name still need a project-wide search. The argument passed here is exploreModule while create takes a Provider<FeedView>, which also needs a look, but I leave it as is. A test should confirm that the component still builds and still yields the same scoped RxPermissions instance through DoubleCheck.